The TopOn ad integration is hard to read because many names describe the wrong thing. A value read from "topon_appid" is called a channel id. The map passed to setADNAppId is called appKey. A variable holding an ad unit id is called rpm. In the reflection helpers, the object named "adapter" is really the tracking info, and the bid price is called an eCPM level. The aggregator setup has a similar problem. Every name should match what it holds so the revenue and init code can be maintained safely, and no behaviour may change.

Today initAds reads the TopOn app id from preferences into a local called ChannelId. It logs it, returns early when it is empty, and otherwise passes it to initToponSdk. That method then calls the value mappId and hands it to ATSDK.init on a background thread. The value is an app id from start to finish, so I will call it appId in both places. The capitalised ChannelId also breaks the local-variable naming style. The empty-id early return and the two-second sleep stay as they are.

The setADNAppId override receives a Map<String, String> under the name appKey. That is misleading twice: the value is a map, and it is not the TopOn app key. I will call it adnIds. The body is empty, and renaming an override's parameter does not affect callers. I should still check what the interface declares, so the names probably line up.

In the revenue-tracking path, the result of identifyAdInstanceId is stored in a local named rpm and then passed to setAdUnitId. It is an ad unit id, not a revenue figure. Likewise, dPublishRevenue holds entity.getEcpm() / 1000 only to pass it to setRevenue. Both locals do nothing except carry a wrong or noisy name, so I will inline them. I am inlining rather than renaming because each value has exactly one use right away, and nothing runs between computing it and using it. The evaluation order and the division are therefore unchanged. The comment explaining the per-impression conversion (2.5 becomes 0.0025) stays next to the call.

The two reflection helpers have the most confusing names. Each one loops over mAdInfo's declared fields. It picks the field whose generic type contains "ATBaseAdAdapter" and stores its value in refrectObject, which is misspelled and is actually the adapter. It then walks up the superclasses to find the tracking info field and stores that field's value in a variable named adapter. Finally it calls a method returning JSONObject on that value and reads "bidprice" into eCPMLevel. I will rename these to adapter, trackingInfo and bidPrice, following the real chain from adapter to tracking info to bid price. This is also the place where reusing the name adapter for a different object invites mistakes. The first helper returns the parsed bid price directly. The second only calls methods that take a single int parameter and divides by 1000. Both return 0 on NumberFormatException. All of that stays the same.

The same cleanup applies to the aggregator setup elsewhere. There, initResultSet does not set any results. It creates each aggregator implementation at most once, so it becomes createAggregatorImpl at its definition and at all call sites, including the fallback of topon, max and admob. The explicit (double) cast in reportInitDuration is redundant, because assigning the long difference to a double widens it anyway. I will drop it. The value is still divided by 1000 afterwards.

Since this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. An empty "topon_appid" must still skip ATSDK.init. A non-empty one must still reach it with the same id and key. Revenue must still equal eCPM divided by 1000. Each reflection helper must still return the parsed bidprice (divided by 1000 in the second helper) or 0 for an unparsable string. Aggregator creation must still follow the configured order and fall back to the default three. A compile check across the project covers any caller still using the old helper name.